The series-load step on the squad selection screen no longer fits the reworked view model. Several of its members have new names, the series is now a plain property, and the sort mode is now the input for refreshing the squad. The step also can't be handed to the coroutine launcher the way the match-load, player-refresh and injured-count bodies now are. It should build and launch like those bodies and behave exactly as before.

Right now SeriesLoadCoroutine is a plain class with a suspend run(). It takes a PlayerSelectionState callback. It reads the series through getSeries() and writes the player name through playerRepository. It stores pickRandomPlayers() in lastSelection, sets statusLiveData to whether that pick is empty, enables the screen and calls loadPlayerStats. It then subtracts medical kits on Dispatchers.IO with collectiblesRepository and launches UpdateInjuredCountTask on ioScope. The view model has moved on. It now exposes series, squadRepository, lastAdded, randomPlayerSelection() and updateSquadAfterPlayersSelected(PlayerSortMode), and the collectibles come from playerRepository. So the callback has to become a PlayerSortMode, the same type loadMatchData passes.

The sibling task bodies are now suspend functions of CoroutineScope that take the launcher's completion as a trailing, unused parameter. I'll give this class the same shape and have its invoke simply delegate to run(), so existing callers of run() keep working. The launcher probably takes the body as an erased Function2, so I'll cast UpdateInjuredCountTask to that where it's passed. I'll keep the order intact: the two `!!` reads of seriesId and userTeam must still throw before anything is written, and kit subtraction must still start before the injured-count task launches. A test should check four things. A series missing an id or user team fails with nothing updated. statusLiveData is true only for an empty pick. enabledLiveData ends true. The given sort mode reaches the squad refresh. I also still need to check the launcher's exact parameter type.